The header accessor on BaseHeader that every presenter passes as the first argument to retrofitHelper calls is named getSubscriber, which says nothing about what it returns and is easily confused with the RxJava subscribers used in the same chains. I want it to have a name that says it supplies the request headers, with every caller updated and no change to what is sent.

In this presenter, requestUploadParams, submitUploadName and submitUploadForm each call header.getSubscriber() and pass the result as the first argument to authLogout, globalConfigGetImgUrlByType and userUpdateUrl. The same pattern appears in RepairPresenter, WalletPayPresenter, RentPayPresenter and NearPlacePresenter, where it is used with baseHeader or a per-call header. The value is almost certainly the header data that retrofitHelper turns into request headers. Next to CommonSubscriber in every chain, though, "getSubscriber" reads as if it had something to do with Rx. So I'm renaming the accessor on BaseHeader to getHeaders and updating every call site.

I'm doing a straight rename rather than adding getHeaders as an alias and keeping the old name. An alias would leave two ways to say the same thing, and the confusing name would keep spreading. The compiler will flag every caller I miss, including presenters beyond the ones I've listed, so a full sweep is cheap. How each presenter builds its header stays as it is: here through the field, elsewhere by building a new header on each call. The Rx composition and the subscriber types stay the same too. A test should build a BaseHeader from a token, a client string and a locale, and check that getHeaders returns the same content the old accessor did. The project also has to build with no remaining getSubscriber references.